The top-up pages opened from the recharge web screen (e-pay and transfer) have their base address fixed in code, so they cannot be pointed at a different server for testing or another deployment without a rebuild. The base address should be configurable at runtime, and the current address should remain the default.

In RechargeWebActivity, the click handler builds the e-pay and transfer URLs as complete literal strings. The other buttons already get their URLs from RechargeHelper, and that helper, BaseRechargeActivity's pre-top-up notice, and the borrow requests are all moving to one approach: a base read from the `takeme.topup.url` system property, with the old host kept as the fallback. I want these two cases to follow the same approach with the same property name, so that setting a single value redirects every top-up endpoint. I could route them through RechargeHelper constants instead, but those default to a different host than the one these two cases use today. Reusing them would quietly change the targets, so I keep each case's own default host.

The edge case is the separator. The default ends in a slash and the path does not start with one, so a base set without a trailing slash would run the host and path together. That has to be documented. A test should check that with the property unset, each case produces exactly the address it produces today, and that with the property set, both the e-pay and transfer paths are appended to it.